Some helper code in the pattern screens is hard to follow. `getPatternDir` takes its folder name in a parameter called `str`, which says nothing about its role. `getFilesPath` builds a short path suffix through several lines of StringBuilder calls. I want this readable, with the behaviour unchanged, because other parts of the app build file paths from these helpers and a slip would scatter saved patterns.

In `PatternDetailFragment`, `getPatternDir(Context, String str)` appends `str` to "<files>/pattern/" in two branches. One uses `getFilesDir()` and the other falls back to `getFilesPath`. Each branch calls `mkdir` and returns the File. `getFilesPath` reads `applicationInfo.dataDir` into a local, appends "/files" through a StringBuilder, and returns null on any exception. I'll rename the parameter to `name` in the signature, in both path expressions and in the Javadoc, including its "" example. I'll collapse the builder into one concatenation, `dataDir + "/files"`. Java callers pass arguments by position, so the rename leaves them untouched.

One edge needs care. If `dataDir` were null, the old builder appended "null/files", and plain `+` concatenation gives the same string, so the output is identical. The exception still falls to the catch, and the null-context check stays first. A test should pin that `getPatternDir(ctx, "")` still yields "<files>/pattern" and that `getFilesPath` returns "<dataDir>/files". The same kind of cleanup is going into the sibling classes alongside this one. That includes `PatternDeleteFragment`, whose paths are built from `getPatternDir(..., "")`, so its output should be re-checked too.